The method in DeviceInfo that builds an app's version string is hard to read and maintain. Its variables have meaningless names like s1, j and i1, and its dot-counting loop is written in a confusing assign-inside-expression form. Tidy it so the intent is obvious to the next reader, without changing the string it returns for any input.

The method reads versionName and versionCode from the PackageInfo. If the name is null or blank, it returns the code as a string. Otherwise it trims the name, turns '\n' and '\r' into spaces, and percent-encodes '|' as "%7C". It then counts the dots, and if there are fewer than three it appends "." plus the code. The logic is fine, but the names s1, j and i1 hide what each value is. The loop also assigns length through a nested assignment, (chars = versionChars).length, all on one line, which is easy to misread.

I'm going to keep this to renaming and reshaping, with no behaviour change. s1 becomes versionName, j becomes versionCode, and i1 becomes dotCount. The loop runs straight over chars.length on a single array. I'm deliberately not swapping the loop for a stream or a split on ".", because split drops trailing empty strings and would change the count for a name like "1.2.". The same goes for the null and blank check and the replacement order. I'm leaving the catch block alone. A test should pin the current outputs: null or blank names give the code, a name with line breaks and pipes is cleaned, "1.2" with code 42 gives "1.2.42", and a name that already has three dots is left without the code.